The parcel creators read their fields through several differently named copies of the same reader. This file goes through ParcelFieldHelper.ParcelReader, while other creators use Parcels.ParcelReader, SafeParcel.ParcelReader or ParcelUtils.ParcelReader. Some of these copies also name the same operation differently. We want every creator, SdkVersionInfoCreator included, to read through one shared reader with one set of method names. That way, fixes to the parsing rules land in one place.

Right now SdkVersionInfoCreator.createFromParcel reads the object header to get the end offset. It then loops over field headers and switches on the low 16 bits: id 2 is a string, ids 3 and 4 are ints, ids 5 and 6 are booleans, and anything else is skipped. After the loop it enforces the end position and builds a SignalSettings. Every call goes through ParcelFieldHelper.ParcelReader. The sibling creators do the same work through other holders, and BundleHolderCreator even calls the final check ensureAtEnd instead of enforceEndPosition. Having many copies means the reading and skipping rules can drift apart.

I point every call in this file at app.parcel.ParcelReader by its fully qualified name. The method names readObjectHeader, readString, readIntField, readBooleanField, skipField and enforceEndPosition already match the shared reader's vocabulary, so nothing else here changes. The field ids, the defaults of null, 0 and false, and the constructor order stay as they are. I could add an import instead, but qualifying the name avoids clashes with any other class named ParcelReader that is still in scope during the move. The sibling creators get the same treatment, and where they use other names, such as ensureAtEnd, validateObjectHeader or createString, those become the shared names. Whether ParcelFieldHelper still has other callers needs a look before it goes away. A round-trip test should write a parcel with ids 2 to 6 plus an unknown id, and check that SignalSettings gets the right values, that the unknown field is skipped, and that a short or overlong parcel still fails the end check.